The receipt-printing code for waybills is hard to read because its local names say nothing about what they hold. `field5` is the weight-or-volume cell. `w_agency_cost2` is the parsed collection amount. `b2` holds the GB18030 bytes of the string being wrapped. `middleLine` takes a flag called `dangered` that actually picks the dotted rule. Two local arrays only repeat the `BillInfoActivity` constants under other names. I want these names to describe their contents, so the code is easier to maintain. The printed output must stay exactly the same, byte for byte.

The printer class builds each line of a waybill receipt with `printBySendData`. For every goods row it reads the name, packing, quantity, weight and cubage. It then fills a cell named `field5`. If the trimmed cubage is empty, the cell gets the weight plus "kg", otherwise the cubage plus "m3". An empty weight therefore prints just "kg". Each value goes through `wrapStr` at fixed widths. Lower down, the cost block uses local copies `PAYMENT_TYPES` and `AGENCY_TYPES`, which are only aliases of the static arrays on `BillInfoActivity`. The collection amount is parsed into `w_agency_cost2`. The collection block prints only when that value is nonzero, and a parse failure leaves it at 0.

Nothing here is broken in behaviour. The problem is that the names mislead or explain nothing. `field5` describes a column position, not its content. `w_agency_cost2` looks like a second raw field rather than the numeric form of `w_agency_cost`. `dangered` on `middleLine` has no clear meaning, and what it really does is choose "┉" over "━" across the 22 repeats. In `wrapStr`, `b2` is the byte array of `src` in GB18030. I will rename these to `weightOrVolume`, `agencyCostValue`, `dotted` and `srcBytes`, and update the `middleLine` javadoc to use the new parameter name. The other raw field names keep their `w_` prefixes because they mirror the JSON keys.

I thought about keeping the local array aliases but giving them better names. However, they add nothing. Referring to `BillInfoActivity.PAYMENT_TYPES` and `BillInfoActivity.AGENCY_TYPES` directly at the `getArrayVal` call sites shows where the labels come from and removes a line each. They are static references, so inlining them does not change evaluation. The index variables and `getArrayVal`'s bounds handling stay as they are.

The edge cases to keep intact are the ones the comments describe. Volume wins when it is present. A missing or non-numeric `w_agency_cost` counts as 0 and suppresses the collection block. In `wrapStr`, a cut through a two-byte character drops that character and pads with a space: it re-decodes `length*2-1` bytes when the result ends in U+FFFD. Renaming `b2` must touch every use in the `copyOfRange` calls, and the `len >= length*2` comparison must stay as it is. All these renames are local to their methods, so no callers change. `middleLine`'s parameter name is not part of any call signature, so calls like `middleLine(true)` stay valid.

The same cleanup applies nearby in other classes. `NonOpItem.setCheckVis` gets `visibility` in place of `vis2`. `NodeSelectDialog` passes `Color.TRANSPARENT` instead of a bare 0 to `setCacheColorHint`. Both constants are zero, so the behaviour is the same there too.

A test should pin down the exact printed strings before and after. It should cover a goods row with cubage and one without, including an empty weight that yields "kg". It should cover a zero, a non-numeric and a nonzero agency cost, so the block is omitted or printed correctly. It should check payment and agency type labels at valid and out-of-range indices. For `wrapStr`, it should use a Chinese string long enough to be cut mid-character and confirm the trailing space padding. It should also compare the dotted and solid middle rules.